The generated view-binding code for several screens, including the main fragment with its content frame and tab radio buttons, calls the view-binding helpers through short single-letter names like `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what each call does. That makes the bindings hard to read and review, and it leaves them out of step with the view-binding library's real API. The goal is for every binding class to call the library's named lookup, cast and click-listener methods, with unchanged behaviour: the same views, ids, types, error descriptions and click handling.

In this binding class, the constructor fills `content` with a single call, `Utils.b(source, R.id.content, description, FrameLayout.class)`, so that call finds a view and checks its type. Each of the four tab buttons works differently from `content`. `Utils.a` looks the view up by id with a description naming both the field and `TabBarClicked`. `Utils.c` then casts that same view to `RadioButton`. The view is also kept in a field such as `orderHistoryView` and given a `DebouncingOnClickListener` that forwards the click to `target.TabBarClicked`. The code works. The trouble is that the helper names are opaque: you can only tell what they mean from their argument shapes.

Those argument shapes give a clear mapping onto ButterKnife's `Utils`. A call on (source, id, description) that returns a `View` is `findRequiredView`. A call on (source, id, description, class) is `findRequiredViewAsType`. A call on (view, id, description, class) is `castView`. I keep the two-step find-then-cast for the tab buttons and do not fold them into `findRequiredViewAsType`. The raw `View` must be stored for unbind and wired to the listener, so one lookup has to serve both the field and the click binding. The other binding classes follow the same pattern, for example `head` and `message` in the person fragment. I also considered replacing the helpers with plain `findViewById` plus casts. I am not doing that, because it would lose the required-view checks and the descriptive messages built from strings like "field 'btnOrderHistory'".

Other bindings need the same treatment. In the search-history, pager-order and person bindings, `butterknife.a.b` becomes `butterknife.internal.Utils`, `a_2` becomes `butterknife.internal.DebouncingOnClickListener`, and its override `a(View)` becomes `doClick(View)`. For this file I still need to confirm two things. First, which class the bare `Utils` import resolves to. Second, whether the overridden listener method here already uses the right name. Any further binding classes should get the same mapping so that no single-letter calls are left behind.

This file should show no change in behaviour. The ids, description strings, target types and lookup order all stay the same, and the same view objects go into the stored fields. A test should inflate the main fragment layout and check three things: that `content` and each tab `RadioButton` are bound, that a click on each tab reaches `TabBarClicked` with that view, and that a second click arriving right after the first is ignored. It should also check that a missing or wrongly typed view throws with the field's description, and that unbinding clears the listeners.